Some parameter names in the US index hour-line view don't say what they hold. The init method takes `listener0`, and the marker content callback takes `tip2`. Please give them clear, descriptive names. Readability matters because the same callback signature shows up across several chart views, and the naming should be consistent between them.

In `init`, the selection listener parameter is called `listener0` and is assigned to the `listener` field. In the anonymous `NewNoBorderMarkerView.ContentCallback`, the string parameter of `onContentChanged` is called `tip2`. Neither name describes its content. The other chart views implementing the same callback use names like `data1`, and they are being renamed to `text`. So I'll use `selectionListener` for the init parameter and `text` for the callback string. Calling it `listener` would shadow the field and make the assignment read oddly.

This is a pure rename of local parameters, so there should be no behavioural change. Callers pass arguments by position, so the public signatures stay compatible. Before renaming, I should check whether the callback body refers to `tip2` anywhere further down and update any such uses. I should also check that `text` doesn't collide with a local or field it would shadow inside that method. A compile plus the existing marker/highlight behaviour is enough to confirm nothing moved.